The custom scale types such as CenterInsideScale derive from a local BaseAlignment class and override differently named methods. As a result, Fresco's drawee machinery cannot use them as real ScalingUtils scale types. Each should behave as a proper Fresco scale type, so it can be passed wherever a ScaleType is expected.

CenterInsideScale currently extends BaseAlignment. Its constructor forwards an int to super, and it overrides computeCenterInside with the usual transform arguments: matrix, rect, child size, focus point and the two scale factors. The math takes the smaller of scaleX and scaleY, caps it at 1 so the child is shrunk but never enlarged, then centers the child in rect. That math is fine. The problem is the base type. Fresco probably only calls getTransformImpl on ScalingUtils.AbstractScaleType, so a differently named hook on a private base is never reached.

I'll rebase the class onto AbstractScaleType and rename the override to getTransformImpl, keeping the body unchanged. The same rebasing goes to FitCenterTransform, FitBottomStartScale, ScaleTypeFitXy and CenterAlignment. AbstractScaleType probably has no int constructor, so the super(i) call goes. The int argument becomes unused but stays, so the existing constructor calls, such as the one building CENTER_INSIDE, keep compiling. I still need to check whether anything else depends on BaseAlignment. A test should check that a child smaller than rect is centered and left unscaled, and that a larger child is shrunk uniformly by the smaller factor.